When reflow of a page yields no HTML, the task finishes without reporting success or failure, so whoever waits on it never hears back. On success, the output file may also be handed over before its contents are flushed. Callers need a definite error and a complete file.

Right now, when Reflow.GetHtml returns null, the task just returns. Neither onSuccess nor onError runs, so the subscriber waits on a task that will never finish. The final `failed` check does not help here, because the early return happens before it is reached. I'll have that branch call emitter.onError with the same "Could not create reflow for this page" message that the `failed` path uses, so callers see one consistent failure. The return that fires after disposal still emits nothing, which makes sense because nobody is listening any more. I'll update the trailing comment to say that only that return stays silent.

On the write path, FileWriter buffers its output, and onSuccess is called while the writer is still open. A consumer can therefore open the file and read it before the contents are flushed. I'll close the writer right after writing and before onSuccess. If close throws, the existing catch sets `failed`. The later cleanup probably closes the writer again, and closing twice is harmless, but that path still needs a check.

Tests should cover two cases. A null GetHtml result should produce exactly one onError. On success, the file handed to onSuccess should already hold the full HTML.